The game screen treats any successful result from a launched screen, apart from the level picker, as if it came from the menu. A "new" or "help" answer from an unrelated screen can restart the game or open help. Only the menu's answers should do that.

Today onActivityResult returns early unless resultCode is RESULT_OK. It handles REQUEST_LEVEL by starting newGame with the chosen level. Every other request code then falls through to the "new" and "help" checks. So any screen that returns RESULT_OK with a "result" extra of "new" would wipe the current board, and "help" would open HelpFirst, even if the menu never launched that screen. Also, if another screen returns OK with no data, data.getStringExtra probably throws. I want the menu answers handled only under REQUEST_MENU. I also want to read the "result" extra once into a local and compare it against both strings, instead of fetching it twice.

I keep the dispatch on request code, which matches the existing REQUEST_LEVEL branch. Matching on the answer string alone cannot tell the callers apart. Results with other request codes are now ignored entirely. A menu result with null data would still fail, as before. The Robolectric tests should check three things. A menu result of "new" starts a fresh game at the current level. "help" starts HelpFirst. An OK result carrying "new" under an unrelated request code leaves the board untouched.